The "my adopt" screen no longer builds. It calls the serve view model and the shared message-dialog helper with names those classes don't offer: a progress-loading method, getter-style LiveData accessors, and dialog arguments such as content, lifecycleOwner, sureListener and cancelListener. The screen should compile again and behave as before. It should reload order progress on every resume, show the merchant flag and messages, and offer the authentication dialog whose confirm action opens the auth page.

Today MyAdoptActivity calls mViewModel.loadUserOrderProgress() in onResume. In startObserve it subscribes through getProgressLiveData(), getErrorMsgLiveData(), getUserAuthLiveData() and getToastLiveData(). When authentication isn't in an accepted state, it opens DialogUtil.showMessageDialog with content, lifecycleOwner, sureListener and cancelListener. Sibling screens that use the same pieces call getUserOrderProgress, use property-style LiveData such as userAuthentication and userAuthenticationError, and pass title, owner, posBlock and negBlock to the dialog helper. So this file has fallen out of step with ServeViewModel and DialogUtil. I'll point each call at the existing member instead of adding compatibility wrappers. Wrappers would keep two names for the same thing, and other screens already use the real ones.

The mapping must keep the behaviour. The progress LiveData still drives showMerchantFlag, and errorMsgLiveData still feeds onMessage. userAuthentication goes to onAuthResult, and userAuthenticationError takes the old toast slot in onToastMessage. The message string now goes in as title, which is probably the helper's main text, since other callers pass their message in that position. The positive block must keep the ARouter navigation to /serve/authMessage with authenticationFrom false and the ADOPT serve type, and the negative block stays a no-op. A test should check four things: the progress request fires on every resume, each LiveData reaches its handler, confirming the dialog navigates with those extras, and cancelling does nothing.